The download listener, like much of the codebase, guards its URL with a null check through an unclear helper, yf.k_2.b. A reader can't tell what that call does. The check should be spelled with the standard, recognizable Kotlin runtime null-check so intent is obvious, and behaviour should stay the same.

In both branches of the kind switch, DownloadStartListener hands the download URL to DeepLinkRouter.instance.open. First it calls yf.k_2.b(url), which by its placement is a not-null assertion. The same helper family is used across the project: k_2.b for not-null, k_2.e for parameters, k_2.d for expression values, and k_2.a for equality. The names hide that meaning. I am replacing the call here with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The router call and the early return stay as they are.

I could wrap this in a local null check or an Objects.requireNonNull. I prefer Intrinsics because the other files use the same mapping, and that keeps the whole codebase consistent. A null URL should still fail before router.open runs. A test could pass a null URL into the listener and confirm it throws in either branch without reaching the router, and that a normal URL is still routed.